The track replayer still refers to the old names for the per-run data helpers, so it no longer lines up with the rest of the codebase. The exporter, the GPX writer and the interval code already use the renamed heart-rate, metrics-series and run-store accessors. The replayer should use those same names, with its replay behaviour unchanged.

TrackReplayer holds its heart-rate series as a HeartRateRunData and its altitude source as a RunDataPoints. On load it builds them with HeartRateRunData.get and RunDataPoints.createNonEmpty, and it reads the indoor flag through RunStore.isUseIndoors. The other code that reads this per-run data is moving to HeartRateDataSet, the ValueSource abstraction for point series, and RunStore methods with names such as usesIndoors, getUuid and hasRunData. If the replayer stays on the old names, it will fail to compile once they are gone.

I'm keeping this a rename only. The heart-rate field becomes HeartRateDataSet, loaded with HeartRateDataSet.get. The altitude field is typed as ValueSource rather than a concrete class and is built through MetricsSeries.createNonEmpty, because TrackRecord already holds its own point series as ValueSource. The indoor check becomes RunStore.usesIndoors. Everything else in the load path stays as it is, including the fixed map centre for indoor runs. I still need to check that every call the replayer makes on altitudeSource exists on ValueSource. A replay test should show that indoor runs still report the fixed centre and that heart-rate and altitude values come out the same as before.